TypedWrapper implements a OneSignal bundle interface and reads a OneSignal preference, but every name it touches on the OneSignal side is cryptic. The interface is h_2, its methods are i, c, f, a, o, j, p and e, and the language lookup calls o3_2.f with o3_2.a. Nobody can tell from the code or its tests which call puts a string and which checks for a key, and the Javadoc even refers to "p". The OneSignal types and members should carry names that say what they do, so the wrapper and its callers can be read and reviewed without a lookup table.

TypedWrapper keeps its payload in value and casts it according to a type tag. When it wraps a Bundle it answers the com.onesignal.h_2 interface through single-letter methods. i returns getInt, c returns getBoolean with a default, f calls putLong, a calls putString, o returns getString, j returns getLong, p returns containsKey, and e hands back the Bundle itself. The language method calls o3_2.f(o3_2.a, "PREFS_OS_LANGUAGE", "en"). None of these names shows intent. The Javadoc on i has to say "p can" to point readers to the key check, which makes the opacity obvious.

I am giving the OneSignal side real names: BundleCompat for the interface, getInt, getBoolean, putLong, putString, getString, getLong, containsKey and getBundle for its members, and OneSignalPrefs.getString with OneSignalPrefs.PREFS_ONESIGNAL for the preference read. I am not adding delegating aliases next to the old names. An interface carrying both sets would only keep the confusion going. Because TypedWrapper overrides these methods, the interface declaration has to be renamed in step, or the @Override annotations stop compiling. Other implementers and callers probably need the same treatment. That includes the response handler interface and REST client that the outcome tests use, which become ResponseHandler with onSuccess/onFailure and RestApiClient. Bodies stay exactly as they are, so behaviour does not change. getInt still returns 0 for a missing key, and getBundle still returns the live Bundle rather than a copy. I am also rewording the Javadoc so it points at containsKey.

The existing bundle test should move over to the new names unchanged in substance. It should keep checking that putString and putLong round-trip through the getters, that a missing key gives 0 and the boolean default, and that containsKey tells a present key from an absent one. It should also check that getBundle exposes the same Bundle that was written to.